The referral paging source is out of step with the rest of the project. It logs through an old helper and wraps each referred user in an item type that the referral list adapter no longer recognises. Referred users should show up correctly in the recent-referrals list again, and logging should go through the same helper as elsewhere.

Right now toLoadResult logs the fetched page with MiscUtilsKt.logWithTag, then wraps each ReferredUser in ReferralState.UserItem. prevKey is null on page 1, and nextKey is null once a page comes back empty. The adapter now aliases ReferralState and tells rows apart with an is-check against UserSelected, so it would treat a UserItem as a header. The cast to DateSelected would then fail. The fix is to build ReferralState.UserSelected in the loop and call logDebugConcat, the same helper the other listeners now use.

I won't add a new subtype or a mapping layer in the adapter. The adapter's cast only allows UserSelected and DateSelected, so matching that is the smallest consistent step. Whether logWithTag can be deleted still needs a look. The paging keys stay untouched. A test should check that every loaded user comes through as UserSelected, that page 1 has a null prevKey, and that an empty page has a null nextKey.